Screen1 no longer builds against the Kawa runtime the project now depends on. It still refers to the old string library, kawa.lib.strings, with its stringAppend and string$Mnappend, and to SlotSet.set$Mnfield$Ex. These names are missing or have changed in this Kawa version. Until the screen compiles and its setup runs, the app cannot be launched, under Robolectric or on a device. The screen should be built with its environments, components and symbol helpers behaving exactly as they do now, using the runtime's current names.

The method that $define runs builds the form environment from misc.symbol$To$String(Lit0) and builds the global-vars name with strings.stringAppend. The component-creation loop stores each new component on the form through SlotSet.set$Mnfield$Ex.apply3. lambda1symbolAppend$V converts each symbol to a string, collects the strings into an LList, reverses it, and applies Scheme.apply to the string$Mnappend ModuleMethod. In the Kawa version we now use, the string procedures probably live in kawa.lib.kawa.mstrings, and the slot setter is probably exposed as SlotSet.setField. symbol->string probably returns a CharSequence rather than a String, so Environment.make needs an explicit toString().

I will point every call at the new names and keep the logic as it is. For the symbol append, the only reason for going through Scheme.apply with a ModuleMethod was to spread a list into a varargs procedure. Calling mstrings.stringAppend directly on an array is simpler and does not depend on how the new library registers its procedure objects. That means the local apply and method variables in that method are no longer needed. The reversed list holds exactly one string per argument, so LList.toArray into a CharSequence array sized to argsArray.length fills it exactly. With zero arguments the array is empty, and the result should be an empty string. The existing cast of the result to CharSequence and the conversion back to a symbol remain valid.

Other generated pieces, such as the frame's dispatch and other screens, probably need the same renames, and I still need to check them. A test should launch Screen1 under Robolectric. It should confirm that the form and global environments get the expected names ("Screen1" and "Screen1-global-vars"), that the components are created and reachable as fields, and that the symbol-append helper joins several symbols in order.